The generated JSON adapters, starting with CustomAmountPriceAdapter, will not build: they store an ObjectAdapter in a local declared as NullableAdapter, and the types don't line up. They should compile again, reading and writing the nullable customAmountPrice field exactly as before.

In both the read loop and the write path, CustomAmountPriceAdapter builds `new ObjectAdapter(fieldAdapter, true)` and assigns it to a NullableAdapter local. The surrounding code already handles JSON null itself: on read it peeks for a NULL token and skips it, and on write it calls nullValue() when the value is null. So the local only needs the plain adapter contract. ObjectAdapter probably isn't a NullableAdapter, which is why the assignment fails to compile. The same pattern appears across many sibling adapters.

I'll declare the local as Adapter and leave the constructor arguments alone, including the `true` flag. The other fix the code invites is wrapping the ObjectAdapter in a real NullableAdapter. I'm avoiding that because it would add a second layer of null handling on top of the explicit peek and skip, and could change how nulls flow through. I still need to check that Adapter exposes the fromJson and toJson methods these call sites use. Comments elsewhere that still mention NullableAdapter may need rewording. A round-trip test should check that a null customAmountPrice is written as JSON null and read back as null, and that a present object survives unchanged.